The LeaveHistoryBinding bind and inflate helpers, like the other binding classes, reach into DataBindingUtil through an oddly named field, `a`. They store it in an unused DataBinderMapperImpl local, and that type needs its own import. This is brittle and hard to read. The helpers should touch DataBindingUtil only through its ordinary public surface and keep their current delegation behaviour.

Today each convenience method in LeaveHistoryBinding, namely bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), first reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It then delegates to the overload that takes a component, passing null. The comment says the read exists so DataBindingUtil gets initialised. The field name `a` is unclear, and the unused local forces an import of DataBinderMapperImpl. Several sibling bindings read a similar field from an equally unclear g_2 class.

I'll replace the field read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. This is probably an existing public static method. Calling a static method still initialises the class, so the side effect the comment describes is kept. The DataBinderMapperImpl import can then go. DataBindingUtil is already imported here. The same edit has to go into every binding that uses this pattern, and the g_2 variants also need their import switched to DataBindingUtil. The delegation with a null component does not change. A test should check that each helper still returns the binding produced by its overload and still passes null as the component.